Logging is moving off the old LogMaker facade onto the app's new logger, but the subscriber-status request still writes its errors through LogMaker. It needs to log through the new logger like the other request classes, so LogMaker can be retired without breaking this code.

Today the request catches any Throwable around HttpClient2.postWithOptions and logs an error under the tag in str with the literal text "throwable.getMessage()". Later it catches JsonSyntaxException from SafeGsonUtils.fromJson and logs "exception". Both go through LogMaker.getInstance(), after an unused local taken from LogMaker.Companion. Sibling classes such as SearchProductRequest and CancelEmailSubscribeRequest are being moved to Logger2, so this class would be the one left holding LogMaker.

I keep the change to swapping the logger. I switch both catch blocks to Logger2.getInstance().logError with the same tags and messages. I keep the odd unused companion local, now typed Logger2.AppLogger from Logger2.companion, so the pattern matches the other files. I leave the message text and the return flow alone. A null or empty body still skips parsing, and failures still return null. I still need to check whether this file imports LogMaker and update that import. A test should confirm that a post failure and a malformed body each return null and log the same tag and text through the new logger.